The landing page class keeps its content WebView in a field called mArticle, yet the interface method that hands it out is getContentWebView. The mismatch makes it harder to tell which field backs which callback, such as contentWebViewOnPageFinished and contentWebViewOnReceivedError. The field name should match the interface vocabulary, and the comments that mention it should be updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, which also covers vague local names in other screens.

Right now LandingPage binds the view with id articleDetail into a WebView field named mArticle. It uses that field in three places. getContentWebView returns it. addByArticleByline installs a fresh WebViewClient on it, which sends http and https links into the app. contentWebViewOnReceivedError takes its context to show a Toast. Every method on the NtvLandingPageInterface side calls this view the "content WebView", so mArticle is the only name in the class that breaks that pattern. It also reads like it holds an article object, not a view.

I'm going with mContentWebView. It keeps the existing m prefix used by this field and matches the getter and the callback names. I'm not touching the layout id articleDetail, because renaming a resource id would reach into the XML and possibly other classes for no real gain. The same goes for the other fields such as vArticleByline, even though their prefix differs. This pass only fixes the field that clearly conflicts with the interface. The field is private, so no other code can refer to it. The comment in addByArticleByline that warns both views are null until bindViews runs also names the field, so I'll reword it and wrap it to stay within line length. The other comments, like the one about the WebViewClient being replaced on each call, stay as they are.

This is a pure rename, so there are no new edge cases. The existing hazards stay exactly as they are: the nulls before bindViews, and the client being overwritten on repeated calls. A test only needs to confirm that getContentWebView still returns the WebView bound from articleDetail after bindViews, and that the link handling and error Toast behave as before. The project compiling cleanly is the main check.